On the drama detail page, once an episode starts playing, the play bar at the bottom of the page is not right. It should show the playing episode in one compact row at the foot of the page, not take up something like half the screen, and its on-screen play control should pause playback. Users need this to keep control of playback without the page being covered.

The detail fragment test already starts playback of the title's first chapter. It waits until the controller's playbackStateLiveData reports the mediaId "1#" plus that chapter's id. Nothing after that checks the play bar the page shows. So a bar that spreads over much of the screen, or whose play button does nothing, would still pass. I want the test to hold the user-visible behaviour. It should find the PlayBar by R.id.play_bar_05e0 and wait until the bar is actually on screen with the controller's stateFlow in PlayerState.Playing. Then it should check the bar's height is at most 96 dp, converted with the display density. A one-row bar fits that; half a screen does not. Last, it should tap the bar's imageThree control through Screen.tap and wait for PlayerState.Paused.

I am tapping through Screen, not calling performClick or the controller directly, so the test covers what a finger reaches. That includes whether the control is visible and not blocked by other views. I compare against dp rather than a raw pixel count so the bound holds across densities, and the failure message carries the real height. The layout or PlayBar code may still need changes to meet this. Those need a look separately, and the test states the target.